OAD.getClearCode() now always writes 00 in the element-index byte, even when the OAD addresses a single element. Decoded data items for element-level OADs therefore get the same code as the whole attribute. They need codes that carry the element index so each element's value is keyed distinctly. The text form must still round-trip through OAD(String).

Today getClearCode() formats OI, "01", the feature/attribute byte, then a fixed "00" and "FF". getClearCodeValue() is the variant that puts indexByte() in that slot. Callers that build data-item codes use getClearCode(), so every element of an attribute ends up under the attribute's code. One example is the record decoder, which takes a prefix from it. DataItem expects the last byte to be the element sequence number, from 1. So I'm making getClearCode() emit indexByte(). I'm keeping getClearCodeValue() as a plain alias, because dictionary lookups of value types probably still call it and now want the same string.

toStringValue() built its text on getClearCode() and appended ",n". If it kept doing that, an indexed OAD would carry the index twice and OAD(String) would probably misparse it. So it has to format the 00-index attribute code itself. A test should pin down three things: getClearCode() for index 0 and for a non-zero index, and that toStringValue() still parses back to an equal OAD. Other callers of getClearCode() that assume 00 still need a look.